The options menu test for the category screens lives inside MessageScreensTest and runs only over the screens in its parameter list. Daily_Check carries the same menu (Like, Rate, Share, About, Up), but nothing checks it there. Daily_Check's own behaviour also has no coverage: showing the database node, sending, copying and sharing it, and what happens when the node is empty. I want the menu behaviour checked on every category screen, Daily_Check included, and Daily_Check's own screen behaviour tested. That way a regression on that screen gets caught the way it would on the others.

Right now MessageScreensTest is parameterized over its screens() list. Alongside its share checks it has optionsMenuWorks. That test builds each activity through an ActivityController, reads the private play field via the private static helper field(), clicks Like, Rate, share, About and home, and asserts the resulting intents, the About dialog title and that the activity finishes. Daily_Check has the same menu but isn't in that list. It probably can't simply be added there, because the other tests in the class assume message screens with share rows, which Daily_Check doesn't have.

So I'm pulling the menu test out into its own parameterized class, CategoryMenuTest. Its parameter list copies MessageScreensTest.screens() and appends Daily_Check. The message-screen list stays the single source, and only the menu test picks up the extra screen. The assertions stay as they are. Inside MessageScreensTest the test and its now-unused imports go: AlertDialog, ActivityController, ShadowAlertDialog. The new class builds the activity directly with setup().get(), so it doesn't need the controller variable. field() drops private and becomes package-visible so the new class can import it statically instead of duplicating it. screens() has to be reachable from the new class too, which I should confirm.

Daily_Check reads its text from the database node bangla_sms into a Details object. Details needs a no-argument constructor and a getter for description, so the database can map onto it. DailyCheckTest points the firebase.database.file system property at a temporary JSON file and restores the default in an @After. With that in place it can cover both branches. When description is present, the text view shows it. senddata then fires ACTION_SENDTO to smsto: with sms_body, Copy puts the text on the clipboard and shows the Bangla toast, and sharedata wraps ACTION_SEND in a chooser. When the node has no children, the layout keeps its loading text and none of the three buttons has a click listener.

The edge case I care about is that empty node: the activity must not crash or wire up buttons with null text. The restore step matters as well, since a leaked property would break the other tests that rely on the default database file.